The keys backup restore screen collects the restore step flow in a way that keeps running while the activity is stopped. A step change in the background can then trigger a fragment replacement at the wrong time. Collection should happen only while the screen is visible.

In initUiAndData, KeysBackupRestoreActivity collects viewModel.step with onEach and picks a fragment for each step, such as KeysBackupRestoreFromPassphraseFragment for ENTER_PASSPHRASE. The collection probably runs in lifecycleScope, so it stays active until the activity is destroyed, not just until it stops. If the view model emits a new step while the activity is in the background, the fragment swap runs while the activity is stopped. Fragment transactions after state saving can throw or be lost.

I'll put flowWithLifecycle(lifecycle, Lifecycle.State.STARTED) ahead of onEach. Upstream collection is then cancelled below STARTED and restarted when the activity starts again. Whether the step emitted in the background gets replayed depends on what kind of flow step is, so that still needs a check. The rest of the chain stays as it is. A test should move the activity to stopped, emit a step, and confirm the fragment only changes once the activity is started again.